The kid screen's click listener is out of step with the rest of the app and probably does not build. It logs events through an analytics wrapper instead of the Amplitude client the app uses. It refers to measure types through a class name the measures module does not seem to expose. It reads the intro card's view through a getter that the card's binding does not appear to offer. Please bring the listener in line with those APIs. Every tap must behave exactly as it does now: the same screens, the same measure types and the same analytics events.

The listener is one `onClick` that switches on a case index. Each branch opens an activity, animates a card or opens a measure screen. Several branches then log a "vacc_"-prefixed event, and only when `BilobaApplication.analyticsEnabled` is true. The logging goes through `Analytics.getInstance().logEvent(event, properties)`, or with null properties. Measure screens open through `activity.openMeasure(Measure.MeasureType.X, false)`. The default branch picks Height, Weight or Head according to which binding button was tapped. The measures intro card also maps to Height, and any other view throws `Exception("not allowed")`.

The trouble is that the listener refers to things the surrounding code probably no longer matches. The app's event logging appears to go through `com.amplitude.api.Amplitude` directly, with the same `getInstance().logEvent(String, JSONObject)` shape. The measure types are reached through `Measures.MeasureType`, and `AddMenuListener` moves to that same name. The intro card's binding is a view binding. It exposes its text view as a public final `cardView` field, not a `getCardView()` accessor. In a Java caller the field has to be read directly.

I keep the fix mechanical. It is tempting to tidy things up while here, for example to fold the repeated "if analytics enabled, log" blocks into a helper. I could also make the bmi branch pass true, the way `AddMenuListener` does. I leave both alone. The comment notes that false here and true in the add menu is a known difference, and changing the flag would change what the measure screen does. The task is only to line the listener up with the real APIs, so each call site keeps its arguments. The event names are built with `Intrinsics.stringPlus("vacc_", ...)`, and the properties map is copied from the `Pair` map into the JSON object. Both stay exactly as they are, so the event names and payloads reaching the dashboard do not change.

There are a few edge cases to keep intact. In the default branch the intro card check is made twice. The first check decides whether to throw, and the second decides whether to log. Both must read the same `cardView` field, or an intro tap might open Height without logging, or even throw. The measure buttons must still not log anything; only taps on the intro card are logged. The null-properties calls have to keep passing null, and Amplitude's `logEvent` probably accepts null properties just as the wrapper did. I should still check that, since a different overload could be picked.

Other files need the same treatment. `AddMenuListener` switches to `Measures.MeasureType`. `TouchHandler` moves to the getters that `PressFeedback` and `AddMenuPopup` actually expose. `NotificationWorker` switches to `FirebaseCrashlytics`, and it now needs an immutable flag on its `PendingIntent` for Android 12. The binding class for the intro card, `CardMeasuresIntroBinding`, is generated alongside, with its `cardView` field. I also need to check that the imports left in this file are all still used once the wrapper import is gone.

For tests, I would drive the listener through each case with analytics enabled and assert the logged event name. Examples are "vacc_medical_card_tapped", "vacc_lockdown_vaccination_shown", "vacc_lockdown_vaccination_closed" and "vacc_measures_intro_card_tapped". With analytics disabled, nothing should be logged. In the default branch, a test should pin down that each button maps to its measure type with false, and that the intro card maps to Height and logs once. A foreign view should still throw "not allowed". The bmi branch should pass Bmi with false.